The call state classes repeat the same logic in several places. Promoting a one-to-one call to a group call after an invite, building the hang-up extension that carries the client call id, and reporting a remote user's status change with the group extra are each written out more than once, and the copies have started to drift in naming and parameters. I want each behaviour to live in one shared place that every state uses, with no change to what apps see. Fixes to status reporting or the group upgrade should then land once and behave the same in every state.

Today the disconnecting state handles HANGUP_DUE_TO_PUBLISH_FAILED and HANGUP_DUE_TO_SUBSCRIBE_FAILED by building a CallExtension by hand. It reads the session's callId, sets the client call id on the extension, and calls hangupInternal with PUBLISH_ERROR or SUBSCRIBE_ERROR. The base class already has newExtension(), which does the same thing with the session's clientCallId and callId. The two hand-built copies add nothing, so both cases can pass newExtension() and still read the callId from the current session, as the existing comment requires.

The disconnecting state also has a private receivedRemoteUserStatus. It converts the int status, asks GroupCallExtraManager for the extra, calls onRemoteUserStatusChange, and logs and swallows any exception. The base class has nearly the same method under the name notifyRemoteStatus, which takes an RCCallUserSessionStatus instead. I am keeping one version in the base class, protected, under the receivedRemoteUserStatus name with the int signature, and deleting the private copy. The disconnecting state then probably has no direct use left for the RCCallUserSessionStatus and GroupCallExtraManager imports, so I am dropping them. The base caller that updates user info now passes the raw int status rather than the converted value. The conversion happens inside the method, so the listener receives the same arguments. The logged message will name receivedRemoteUserStatus instead of notifyRemoteStatus. Before I remove the old name I still need to search for any other callers of notifyRemoteStatus.

The private-to-group upgrade is copied three times: twice in ConnectedState, for INVITE_CALL_SUCCESS and INVITE_CALL_SUCCESS2, and once in CallParentState. Each copy checks isPrivateChat(), sets the call type to GROUP, and fires both onUpgradeGroupCall overloads. I am moving this into one protected helper on CallBaseState. One edge case needs care. CallParentState passed its local callId, taken from the invite message, to the callId overload, while the helper reads the session's callId. Earlier branches in that handler probably already rejected a mismatched callId, which would make the two equal, but I need to confirm that. The same check applies to the local `session` in that handler: it should be the same object as mCallClientImpl.mCallSession. The order of callbacks must not change. In CallParentState the upgrade still fires before onUserInvited. In the INVITE_CALL_SUCCESS2 branch it still fires before the result callback, and in INVITE_CALL_SUCCESS it still fires after it.

ConnectedState also has its own publishDefaultStreamFailed and subscribeDefaultStreamFailed helpers. These probably just route to the disconnecting state with the matching event. I am replacing them with the base endCallVia path and the same event constants, so the disconnecting state handles both failures in the single place described above. Only failures on default streams tear the call down, and the subscribe case still does so only in a private chat.

I considered keeping notifyRemoteStatus and making the disconnecting state call it. I chose the int-taking name instead because the disconnecting state's existing callers, if any remain, then keep compiling against the same name and signature through the inherited method. The behaviour also stays the same, including the rule that an exception thrown by the listener cannot break the state flow.

Tests should check several things. A publish or subscribe failure on a default stream ends the call with PUBLISH_ERROR or SUBSCRIBE_ERROR, and the extension carries the session's clientCallId and callId. A successful invite from a private call sets GROUP and fires both upgrade callbacks exactly once with the session callId, while a group call fires neither. A listener that throws inside onRemoteUserStatusChange is logged, and the state machine keeps running.